The shared statements that quote and invoice status updates rely on have misleading names. The quote one is called a sync statement and the invoice one a mark-deleted statement, though both set a document's status. The names should describe what the statements do, and match across the two DAOs.

QuoteDao holds a SharedStatement at index 26 named updateSyncStatement. QuoteStatusUpdateCallable acquires it, binds the status name as the first argument, and releases it in a finally block. InvoiceDaoImpl does the same with markDeletedStatement at index 21, which InvoiceStatusUpdateCallable uses. Neither name says what the callers actually do, which is write a status. Someone reading the invoice one would probably think it only handles deletion. I want both fields renamed to updateStatusStatement so the two DAOs read the same way.

This is a rename only. The indices 26 and 21, the deleteAllStatement and deleteStatement fields, and the adapters all stay as they are. Every reference has to move with the rename, so both callables need their acquire and release calls updated. I also still need to search the project for any other users of the old names. No behaviour changes, so the existing status-update tests should pass without changes, as long as the build compiles.